The merged suspend blocks that share one class need two things the coroutine helpers cannot provide yet. They must create Compose mutable state holding an arbitrary value, and they must lock and unlock a mutex from their own state machines by passing an explicit continuation. Without these, those blocks cannot be written against the helper layer or run correctly.

Right now CoroutineSupport only hands out an intercepted continuation, and ChannelOps covers a channel send. The state machines call library steps with an explicit continuation and expect back either a result or COROUTINE_SUSPENDED. A kotlinx Mutex.lock is a suspend function, so those blocks cannot call it directly. I will put a small interface in front of it with a lock that takes the completion and an unlock that takes an owner. The implementation wraps kotlinx.coroutines.sync.Mutex and bridges lock through the existing suspendCall helper. That is simpler than hand-rolling a cancellable continuation the way pendingContinuation does. Keeping it an interface lets the blocks hold the mutex as a plain field. For Compose state, a JvmStatic mutableStateOf(Any?) on CoroutineSupport gives the blocks a static entry point that returns MutableState<Any?> with the default policy.

Edge cases: unlock forwards the owner to Mutex.unlock unchanged. A null owner behaves like an ordinary unlock, and unlocking with a mismatched owner probably throws. A test should check two things. An uncontended lock returns without COROUTINE_SUSPENDED. A lock on a held mutex returns COROUTINE_SUSPENDED and resumes its completion after unlock. A second test should check that mutableStateOf keeps the initial value and accepts writes.